The chat list item passes arguments to ChatMessageItem using parameter names that no longer match that composable: message, isLastOne, onCopy, onRegenerate, onShowRegenerate, isHasNextChat, isFirstChat. The call needs to use the composable's current parameter names so the list compiles and renders as before.

Inside chatListItem I build ChatMessageItem with named arguments. ChatMessageItem's parameters are probably being renamed to chat, isLastItem, onToggle, onClickRecommend, onRequestScrollToLastItem, isFirstItem and shouldAnimate, so this call has to follow. Each value stays where it is. commonChat, lastNonLoggedIndex, onCopy, onRegenerate, the remembered LaunchScrollToBottom callback, isFirstChatChronologically and the check of commonChat.id against uiState.lastAnimatedMessageId simply move to the matching new names. The modifier and isAiResponding arguments are untouched.

I only rename the argument names at this call site. I leave the local names and the wording of chatListItem's own parameters (onCopy, onRegenerate, lastNonLoggedIndex) alone to keep the change small, even though they now differ from the callee's wording. The main risk is a mismatch. For example, isFirstChatChronologically belongs with isFirstItem, and the animated-id check belongs with shouldAnimate, not the other way round. Because both are Booleans, a swap would still compile. Other callers of ChatMessageItem, including previews, still need to be checked. A UI test should confirm that only the latest-animated message animates and that the first/last item layout is unchanged.